TeamFragment, the screen that shows a team's rows in a two-column grid, cannot be reached through the app's path-based router. Other modules cannot open it without a compile-time reference to the home module's class. It should be reachable by a route path like other screens.

Today TeamFragment is a plain BasicRecyclerViewFragment subclass with no router registration. Any caller has to reference the class directly, which probably ties modules together. This work registers a batch of home and mine screens with ARouter, so this fragment should follow the same pattern. I annotate the class with @Route. I take the path from RouteUtils.TEAM_FRAGMENT in lib_icon rather than a literal string, so that every caller and registration shares one constant. RouteUtils probably needs that constant added if it isn't there yet. ARouter's path format, with its leading-slash group segment, still needs a check against the other constants.

The fragment's behaviour stays as it is: the grid, the project or competition source, and the rename dialog through TeamAdapter.OnItemClickListener and EditNameDialog.EditCallBack. Callers that create it by building it through the router may need to pass arguments the same way as before. A test should confirm that building this path returns a TeamFragment instance, and that the route is unique across modules.